The provider interface that display strategies receive, and the enum that chooses which crawl's state to read, have been reworked under new names, and the accessor methods have new names too. The accessibility display strategy still uses the old provider type, the old storage-type enum and the old accessors, so it no longer fits the rest of the project. It should be brought in line with the new API. The columns it builds, and the order they come in, must stay exactly as they are now for every storage type.

The accessibility strategy takes a CrawlStateProvider and a CrawlStorageType in its constructor, and a CrawlStorageType in createColumns. It reads the PageSpeed config through getConfig() in addBaseColumns. In buildAccessibilityColumns it passes getState(crawlStorageType).getDuplicateConfig() into PageSpeedColumnHelper.createPageSpeedColumns. The shared contract is moving to CrawlContext and DiffType, and the accessors are becoming getConfigState() and getSession(). The base DisplayStrategy signature of createColumns changes along with them. So this class, like the PageSpeed and GSC strategies beside it, has to follow or it will stop compiling.

I am treating this as a mechanical rename, not a redesign. Each old call maps one to one onto its new one: getConfig becomes getConfigState, and getState becomes getSession, with the same argument. I am keeping the parameter names results and crawlStorageType. The sibling strategies do the same, and renaming every local would make the edit noisier without changing behaviour, though the names now say less than they did. The comments about Address staying first, the segments column going in at index 1, and addBaseColumns running on remove() stay true, because the column assembly itself does not change. One thing I need to confirm: getSession(x) should return the same per-crawl state that getState(x) used to, including a duplicate config that is a copy. If it were not a copy, the PageSpeed columns might share mutable config with the live crawl. I also want every DiffType value that callers pass to map onto what the old storage types meant.

Other callers that build AccessibilityAllDisplayStrategy, and the factory that picks strategies, also need to pass the new types. I should look for any remaining use of the old names across the project. For tests, I would pin down the column list the strategy produces for each DiffType against the lists it produces today: Address first, the expected accessibility columns, and the PageSpeed columns that follow the current config. I would also check that addBaseColumns after remove() gives the same PageSpeed columns as before.